Many UI tests read a view's text by casting findViewById to TextView and calling getText().toString(). Some tests keep private helpers that do the same thing. The noise makes the assertions hard to read, so this should be one shared way to read text across the test suite.

In this test, the owed(row) helper and the loop that finds Green Mart's row both read text with a TextView cast and getText().toString() on the item_gl_kulb_price and item_gl_kulb_name views. The same pattern repeats in NewReturnOrderTest, NewSalesOrderTest and ManagerNewCustomerTest. ManagerFundFlowTest and StoreVisitTest each carry their own private text helper. I want a single static text(View or Activity, id) on the existing Jobs test utility. That class already holds signIn, next and pick, so every test already imports it, and this beats keeping scattered private helpers.

The helper has to accept a View such as a list row or a decor view, and also an Activity, because callers pass both. Here I keep owed() as a thin wrapper. Where a file no longer uses TextView, its import goes, and StoreVisitTest also drops its unused Robolectric import. The behaviour of the tests must not change, so the same assertions on names, prices and amounts should still pass once the calls are swapped.